Opening teen mode has two faults. When the session starts in play time, the remaining-time tip appears before the open flag is stored, so the tip is built against a stale "not open" state. Closing the end page can also fail: the loop that finishes every end page on the activity stack breaks as soon as one is finished, because finishing removes it from that stack. The night-mode path also needs to show the same end page with the same rule text, and must not open a second one when opening has already shown one.

Today openFcm registers the lifecycle callbacks, then either calls showTip with the remaining minutes or starts HykbFcmEndActivity with the rule text inline, then starts CountdownTimer with 30, and only then calls setFcmOpen(currentActivity, true) before sending event 1002. The old doc comment even names this order. But showTip depends on the open flag, so at that moment it still sees the old value. The fix is to call setFcmOpen straight after the callbacks are registered and before the branch, and to update the comment to say why. The timer start and the 1002 event stay after the branch as they are.

Elsewhere, a loop walks ActivityStack's stack, a java.util.Stack, and calls finishActivity on each HykbFcmEndActivity it finds. finishActivity removes the activity from that same stack, so the fail-fast iterator will probably throw ConcurrentModificationException on its next step. Even if it doesn't throw, it could skip an entry. Iterating over a new ArrayList copy is the smallest fix. It keeps the existing finishActivity path and its bookkeeping, and a short comment will explain the copy. Using an explicit iterator with remove would bypass finishActivity, so I won't do that.

The end page with the fixed rule text and the "立即关闭" button has to be reachable from outside openFcm. A runnable posted for night mode will check the stack for an existing HykbFcmEndActivity and open the page only if none is there. So I'm moving the HykbFcmEndActivity.start call into a public method on FcmManager and having openFcm call it too. That way the text lives in one place and can't drift. The duplicate check belongs in the runnable, not here. It works because HykbFcmEndActivity adds itself to ActivityStack in onCreate and removes itself in onDestroy.

Tests should pin down three things. Opening in a play period leaves the flag set before the tip shows, and the tip carries the minutes text. Opening outside play time, followed by the night-mode runnable, leaves exactly one end page. Closing while one or more end pages sit on the stack finishes all of them without throwing. The clock helper in the session test lets me place these on a Wednesday, Friday or Sunday.